Several Robolectric tests sign every request body by hand, each with its own mix of Md5utils.getParamBody and the current token and uid. Most of them also repeat the same setup steps to give a fresh user points: the new-user gift and the MOMI2024 exchange code. The copies already differ. Some tests run the two calls in one order and some in the other, and some use a private body() helper. MessageFragmentTest should read like the other tests: it should sign requests and earn its starting points the same way they do. A change to signing or to the points setup should then be needed in only one place.

In MessageFragmentTest, the setup before opening MainTabActivity calls exchangePoint with an ExchangePointRequestParam("MOMI2024") and then calls newUser. It then pays one box of 1001 with points, reads the backpack and pays delivery. Each signed body is built inline as Md5utils.getParamBody(param, Api.getToken(), Api.getUid()). BoxFragmentTest, BoxDetailActivityTest and SingleBoxPayTest do the same work, partly through private body() helpers and partly inline, and not always in the same order. These are copies of one helper, and they will drift apart.

I plan to put both pieces in TestSupport, which already holds shared steps such as login and await. The first is a signed(param) method that signs with the logged-in user's token and uid. The second is an earnPoints() method that grants the new-user gift and redeems the exchange code. I could make body() public in one test class and borrow it from the others, but that ties unrelated tests together, and it still leaves the points setup copied. A generic signed(Object) in TestSupport covers DeliverPayParam, MyBoxPackageParam, BlindBoxDetailRequestParam, IdParam and the address params without any casts.

One edge case is call order. signed() has to read the token at call time, after TestSupport.login, and never cache it, because each test logs in as a different mobile number. The order inside earnPoints() does not matter for the total: the comments give +200 for the code and +100 for the new-user gift, and the tests only need enough points for one 299 box. The comment in MessageFragmentTest also states the expected notice list (+200, +100, -299). If PointNoticeActivity shows entries in insertion order, the order earnPoints() uses could change what the list shows, so I need to check whether any assertion depends on that order. Once the inline calls are gone, the ExchangePointRequestParam and Md5utils imports become unused, and so does BaseRequest in the files that had body() helpers.

No test behaviour should change. The existing assertions in MessageFragmentTest, BoxFragmentTest, BoxDetailActivityTest and SingleBoxPayTest should keep passing as they are: point balances, prize names and notice rows. That confirms signed() produces the same bodies as before and that earnPoints() leaves each user with the same points.